The scripted "tap" and "hold" commands in the launcher's command handler still fire clicks on views that are disabled. A real device ignores touches on a disabled view, so scripts can reach states users never could. Taps on disabled views should be refused and reported, not treated as errors.

Right now the tap/hold branch finds the view by its argument. It walks up the parents until it reaches one that is clickable, or long-clickable for "hold". Then it calls performClick or performLongClick with no further check. Those methods run the listener whether or not the view is enabled, so a button the app has greyed out still responds to a scripted tap. That makes the harness more permissive than a device.

I'll check isEnabled on the view the walk settles on, which is the one that would get the touch. If it is disabled, I print that '$arg' is not enabled and do nothing. I don't raise an error, because a script may tap a disabled control on purpose to show it does nothing. I only check the resolved view, not its ancestors. A test should show that a disabled button's listener doesn't run on "tap" or "hold", that the message appears, and that enabled views still get clicked.